The friend-recall screens no longer compile against the current shared base classes and utilities. The activity and its fragments still supply their view-model class and layout id in a style the base classes no longer accept. The activity also calls a status-bar helper from a UI kit package that is being dropped. The recall feature needs to build and behave as it did before, with the toolbar still offset below the status bar.

FriendRecallActivity extends BaseSwipeBackViewModelActivity and supplies viewModelClass and layoutId as overridden Kotlin properties with getters. Judging by how the sibling fragments already override getLayoutId() as a function, the base classes probably declare both as abstract methods now, so the property overrides no longer match anything. I'll turn both into function overrides returning RecallViewModel::class.java and R.layout.ad. I'll do the same for viewModelClass in FriendRecallFragment and RecallRewardFragment. In RecallRewardFragment, the element type of recallRewardsInfo is probably nullable as it is now declared, so mapping socialValue needs a non-null assertion. That fails if an element is actually null, so it's worth a look at whether the server can send nulls.

The status-bar height currently comes from StatusBarUtil in foundation.ui.kit. I'll switch the import and the call to StatusBarUtils from app.live.shared.widget.ui. Its getStatusBarHeight(this) needs a check that it returns the same value, so that the toolbar's topMargin doesn't shift. A test should confirm that the activity inflates R.layout.ad, creates a RecallViewModel, and places the toolbar at the status-bar height.